Pull-to-refresh handlers such as InformationRefreshListener are written against SmartRefreshLayout types with unclear short names like d_2 and j, and a method called a. They should use the library's real refresh listener and layout types and callback name, so they read clearly and keep building.

InformationRefreshListener implements d_2 from com.scwang.smartrefresh.layout.b and overrides a(j) with a j from com.scwang.smartrefresh.layout.a. On refresh it sets activity.loadMode to 1 and, per its own comment, pairs that with page 1 so the next load starts from the first page. The names say nothing about what the hook is. SmartRefreshLayout's public API has OnRefreshListener in the listener package, with onRefresh(RefreshLayout) taking the api package's RefreshLayout. I'm switching to those names and leaving the body as it is.

The same rename has to reach every other listener on the old types: Vedio, MyTeam, Transaction, Announcement, ExpertServices, MineFragment, both coupon lists, Refund, and probably more. A partial move would leave some classes on the old names. Wherever setOnRefreshListener is called still needs a check that it accepts the new type. A test should confirm that a pull-to-refresh still gets here and resets loadMode and the page.